The several FilterScreen composables use different names for the same inputs. The free-text search arrives as subCategoryName, query or saved_searchQuery depending on the screen, and the category arguments are named as UUIDs even though names are passed in. Callers and readers are easily misled. The wanted outcome is consistent, accurate parameter names across all filter screens.

In this FilterScreen the second string parameter is called subCategoryName, yet the nav graph passes searchText into it. The body treats it purely as a search query. It seeds queryName, falls back to "", and is overridden whenever the view model's searchQuery is non-empty. So the name is simply wrong. The sibling screens show the same drift. One takes query, another takes saved_searchQuery plus categoryUuid, subCategoryUuid and selectedSubSubCategory, although the nav graph feeds them categoryName, subFilterName and subSubFilterName. I am settling on search for the free-text value and on categoryName, subCategoryName and subSubCategoryName for the hierarchy.

This is a rename only. The precedence of the view model query over the argument, the empty-string fallback and the log tags stay as they are. The call sites use named arguments, so every nav graph call has to switch to the new names in the same change, or it will fail to compile. I also update the comments and log strings that mention the old names. Behaviour should not change, so existing navigation into each screen with and without a search string should still pass unchanged.